Several Robolectric screen tests each set the "obsatec.location" system property to the demo coordinates by hand, and each has its own @After hook to clear it afterwards. The property should be set and cleared the same way in every test, in one place. Then the fix cannot leak into later tests, and the coordinates cannot drift apart between copies.

In TabHomeTest, home() sets "obsatec.location" to "25.040,102.710" before it starts MainActivity, and a noFix() method marked @After clears it. MapTest and NeedTest repeat the same pair. EveryScreenTest sets the property inline and clears it only after its loop, just before the final assertEquals. Its clear call itself would survive an exception in the loop, since that loop catches Throwable, but it would be skipped by any exception thrown before that point, such as one from signedIn or getPackageInfo. So the same coordinates and cleanup are written out four times, and one copy's cleanup depends on reaching that line.

All these classes extend AppScreens. I'll give it a demoFix() helper and make the base class clear the property after every test. Each subclass then drops its @After and its org.junit.After import, and calls demoFix() where it used to set the property. I still need to check two things: that the base-class teardown actually runs for subclasses, and that a test which never calls demoFix still starts with no fix. home() must keep waiting until currentAddress is non-null before it returns.